When a play source has items but neither a name nor a code, the episode tabs no longer line up with their pages. That source gets a page but no tab title, so later sources show under the wrong titles. Every page needs a matching tab, with an empty title when nothing better is known.

Right now setupTabs adds a title whenever name ?: code is non-null, and it adds an EpisodeFragment whenever items is non-null. These are two separate conditions. A source with a name but null items adds a title and no page. A source with items but no name or code adds a page and no title. In both cases channelNames and fragments fall out of step, and the titles shift against the pages. The fix is to tie the title to the page. Inside the items check I add the title together with the fragment, using an empty string when both name and code are null. I keep skipping sources without items rather than giving them an empty page, and I update the comment to say this.

VideoHomeFragment has the same pattern with channelName. It adds a fragment for every channel but a title only when the name is non-null, so it needs the same fallback to an empty string. A test should pin down that a nameless entry yields an empty title in its own position. For the home tabs that means cached channels with a missing channelName list as "" followed by "Old". A similar check for play sources with no name or code, and for sources without items, would be worth adding.